In the story ranking screen, the marks showing which works the user has favorited are only right for works on the first page of the user's favorites/history list. If the user has more favorites than fit on one page, the rest never show as favorited. Every page of favorites should be taken into account so the ranking marks are complete.

Today the favorites lookup fills `favoriteMap` with `getAipioneerUsername()` → `getWorkName()` entries from one fetched `WorkPage`, then refreshes the list on the UI thread. Nothing looks at `result.getPageCount()`, so anything past the first page is lost. I want a helper that fetches later pages with `fetchHistoryPage(StoryGridHelper.getPageSize(), pageIndex, ...)` and chains page by page: page 2 when the count is above 1, then pageIndex + 1 while pageIndex is below the page count. Going one page at a time is simpler than firing every page at once, and each page updates the list as it comes in.

Each follow-up response gets merged on the UI thread, so the follow-up pages only touch the map there and `notifyDataSetChanged()` runs on the UI thread. There is an edge case: the favorites may be reloaded while the chain is still running, and probably a new `favoriteMap` gets assigned then. So I pass the map along and drop the response if it is no longer the same instance as `favoriteMap`. That stops stale pages from mixing in. If a later page fails, `onError` does nothing and the marks from pages already loaded stay in place. A test should use several pages to check that every page's favorites end up marked, and also check that a reload in the middle of the chain stops the old chain.